The activities still wrap every findViewById result in an explicit cast such as (RxTitle) or (RecyclerView), even though the compiler can now infer the view type. Lint flags these as redundant, and they clutter initView. I want the view lookups to read cleanly, with no change in behaviour.

In CategoryActivity.initView the title and the list are fetched with casts to RxTitle and RecyclerView before setTitle, setLeftFinish and the adapter wiring. Now that findViewById is generic in the framework, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in TradeActivity, IWorkActivity and inside CompanyActivity's popup, where contentView.findViewById is a View method. I'll sweep them the same way. The cast inside an expression with no typed target, such as ((RxTitle) findViewById(...)).setLeftFinish(this) in TradeActivity, has to stay, because nothing there drives inference.

This probably relies on the compile SDK being recent enough to have the generic signature, and it's worth confirming that before the sweep. If a variable's declared type didn't match the layout, the failure would still be a runtime ClassCastException, just as it is today. No new test is needed; the screens should still build and open with their title, back action and list working.